In the web page test, the login that triggers the offline-package download happens only at the very end, immediately before the offline page is checked. Until then the settings pages and bridge checks run with no logged-in user and no offline packages. The test should log in right after startup so that every step runs in the state a real signed-in user would have.

Today the test starts the `ApiServer`, launches the screen and taps 同意. It then exercises settings routes and the web bridge answers, up to the qqFriends share check. Only after all that does it build a `LoginResponseModel` from `TestLogin.byCode`, clear `userInfoAbsence`, call `LoginFlowUtils.onLoginSuccess` and wait 1500 before routing to the offline activity page. So the earlier assertions never see a logged-in session. The offline list fetch and package downloads also start just before they are needed, and what covers them is that single wait plus the final `await` on the page text.

I want to move the whole login block to just after the agreement tap, keep the 1500 wait there, and leave a shorter comment at the end saying the offline page is served from the package. That way the packages download early while the rest of the test runs, and the later steps see a signed-in user. Reusing the same `gson` and `server` objects means nothing else has to change. One risk needs a look: the settings and bridge assertions, such as the `answered(web, "c4")` check, could behave differently with a logged-in user. The test should still pass every existing assertion and end by finding "活动（离线包）".